The heat-rash info screen loads its top and bottom banner ads through listener types in the unclear `c.c.b.a.a` package and overrides a callback named `e()`. It should use the Google Mobile Ads `AdListener` and `AdRequest`, and show the banners and their layouts in the standard ad-loaded callback. Other screens get the same treatment, so ad handling stays consistent and readable across the app.

Right now this activity imports `AdListener` and `AdRequest` from the `c.c.b.a.a` package. Each banner, `topadview` and `bottomadview`, gets an anonymous listener that overrides `e()`. That override sets the ad view and its container (`adslayout` or `adslayout2`) to visible. The name `e()` says nothing, and its tie to the "ad loaded" event is only implied. I am switching the imports to `com.google.android.gms.ads` and renaming the override to `onAdLoaded()`. The visibility logic stays exactly the same, so the banners still appear only once an ad arrives.

The renamed method has to actually override something in the new `AdListener`, so `@Override` stays; if the signature doesn't match, the compiler flags it. The sibling activities and `About` get the same rename, and `About` also moves its request building to `AdRequest.Builder` and `loadAd`. A check here should confirm that both banners and layouts become visible after a successful load and stay hidden when no ad loads.